The IP camera test helper that reads back the generated QR image fails to decode some codes. The image holds only the code, with no quiet zone around it, and the default photo-style search misses some of them. That makes the test flaky or wrong. It should decode every code it is given, reliably.

Right now the helper in IpCameraTest copies the bitmap's pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. The reader then searches for finder patterns as it would in a camera photo. The rendered image is the bare code, filling the whole frame with no quiet-zone margin, so that search sometimes fails to locate the code. The problem is how the reader interprets the image, not the pixel data.

Two fixes are possible. One is to pad the bitmap with a white border before decoding, which is extra drawing work. The other is to tell the reader the image is a pure barcode, using DecodeHintType.PURE_BARCODE set to true in a singleton hint map. The hint describes the input honestly, so I'll use it. It only needs the DecodeHintType import. A test should pin down that the codes which used to fail now decode to the expected text.